Calling the resource utility's `setDrawablesTint` with a drawable often has no visible effect. The tint goes onto a wrapper that the caller never sees, so icons keep their original color. Callers need the drawable they pass in to actually show the requested color resource, on both old and new Android versions.

Right now `setDrawablesTint` reassigns its parameter to `DrawableCompat.wrap(drawable)` and tints that. Reassigning a Java parameter does not reach the caller. On older platforms `wrap` can return a new wrapper object, so the tint lands on something nobody holds and the caller's drawable is left untouched. The method returns void, so the wrapper can't be handed back without changing the signature and every call site. Instead I'll tint the passed-in object itself.

On API 21 and above, `DrawableCompat.setTint` goes straight to the framework's own tint support, so calling it on the unwrapped drawable works. Below that I'll use `setColorFilter` with `PorterDuff.Mode.SRC_IN`. That keeps only the color within the drawable's own shape, which is the closest match to a tint.

A test should check two things. On a pre-21 device the same drawable instance ends up with a color filter. On 21 and above it ends up tinted. Callers that share drawables may need a look, since the instance is now changed in place.